The expense tests for creating, drafting and quick-attaching a report each repeat the same long sequence of clicks and idles: filling an 'other' item with a merchant, an amount and the Travel account, handing it back to the report, then picking an approver and ending the report from its done menu. Every change to that flow has to be copied into several tests. I want the tests to express these steps once, so each test reads as its scenario.

In QuickAttachTest, the item step sets the vendor and subtotal fields, opens the account code dialog, picks "6200 - Travel", presses the toolbar button and returns the result to the report. The report step opens the approver dialog, picks "Sam Ortiz", clicks menu_done through Shadows and chooses the submit option. CreateExpenseTest and ExpenseDraftTest repeat the same sequence with different values. The draft path has no approver, and the idle after the final choice varies between tests. I am moving both sequences into the shared ExpenseRun base class as an otherItem helper and a submit helper. submit takes an approver that may be null, so skipping the approver works for the device draft, plus the string resource of the choice to click. Each test keeps its own values and its own assertions about what the server holds.

There are two behaviour differences to accept. The item helper asserts that the item is finishing before returning the result. QuickAttachTest did not check that before, so it becomes slightly stricter. submit always waits 4000 ms, the longest of the existing waits, so tests that waited less become slower but not more fragile. With the helpers in place, QuickAttachTest no longer needs the Shadows import. Its item is probably a plain RequestForExpenseOtherItemActivity and its report a RequestForExpenseActivity, matching the helper parameters, but that is worth confirming. The tests themselves are the check: each should still reach its saved screenshots and its server assertions.